The Bigo banner adapter builds its log messages through the `text.StringBuilders` helper. The load callbacks (`onAdLoaded` and `onError`) even call it as `((StringBuilders) null).d(...)`. That looks like a guaranteed NullPointerException in the middle of ad-load handling. Whether it actually throws depends on how the helper is declared, and nobody reading the adapter can tell.

I want the banner adapter, and the sibling Bigo and AdMob adapters that use the same helper, to build their log lines with plain Java string building. The logged text and the load, show, click and close reporting must stay exactly the same.

In the banner adapter, every log line starts from a `StringBuilders` helper. The `show()` path and its interaction callbacks call `StringBuilders.d(prefix)` statically. The load listener calls the same method through a null-cast reference. The result is passed to `y_2.b(builder, adId, "third")`. In the `onAdError` show callback it is held in a `StringBuilder builder`, extended through `j_2.b` with the code and message labels, and then logged with `AdLog.d`. So `d` returns a `java.lang.StringBuilder`, probably seeded with the given prefix. If `d` is static, the null cast happens to work. If it is not, the load success and failure callbacks throw before `notifyLoadFailed(-1001, ...)` or the price reporting can run. I do not want ad-load behaviour to depend on that.

The other adapters share the issue. The AdMob rewarded and rewarded-interstitial code calls `StringBuilders.of(...)`, while the Bigo adapters call `StringBuilders.d(...)`. The same job goes under two names, and nothing at the call site says what either one adds over a plain builder.

Replacing each call with `new StringBuilder(prefix)` is the smallest change that keeps everything else intact. `y_2.b` and `j_2.b` already take a `StringBuilder`, so their signatures and the `"third"` tag stay as they are. The prefixes, including the Chinese text and full-width punctuation, stay character for character. The `append` chains in `onError` are unchanged.

I considered two alternatives and rejected both. Fixing the helper, or dropping only the null cast, would keep an opaque indirection with two spellings. Switching to string concatenation or a formatter would also mean touching the `y_2`/`j_2` helpers that expect a builder.

Once nothing in the file refers to `text.StringBuilders`, the import goes. The same applies in the Bigo splash adapter, `AdmobRewardedAd` and `RewardedInterstitialLoadTask`, and probably in the other adapters. Whether the helper class can be deleted afterwards still needs a project-wide search for remaining callers. This work does not depend on that.

Edge cases are mostly about keeping behaviour the same. `onAdLoaded` must still cast to `BannerAd` and still skip price reporting when the ad or its bid is null. `show()` still attaches the interaction listener to `bannerAd` before any check, which this work does not touch. If `StringBuilders.d` did anything beyond seeding the builder, such as trimming or adding a prefix, the log text would shift. I will read its body before removing the import to be sure it is a plain constructor wrapper.

Tests should pin down a few things. Firing `onAdLoaded` and `onError` on the load listener must not throw. The error path must call `notifyLoadFailed` with -1001 plus the SDK code and message. Each callback's log line must equal its prefix followed by the ad id, and for errors the code and message labels. The show callbacks must still report shown, impression, clicked and closed as before.